The member result screen for a course sign-in does not work. It cannot read the status item or class name it was opened with. Teachers get none of their role-specific behaviour, including changing a student's status by tapping them. After a status change, other open sign-in screens are not told to refresh. The screen needs to pick up its launch data, recognise teachers, and notify the rest of the app so attendance views stay current.

Right now MemberResultActivity reads its extras with empty keys. It calls getSerializable("") for the CounselorStatisticsItem and getString("") for className. Any caller putting extras under real names leaves both null, and the switch on CounselorStatisticsItem.getStatus() then fails. The role checks pass "" to AccountManager.isContainRole, so a teacher is probably never matched. That leaves the list's item click, which calls choiseStatus with getFinalDataId and getN, doing nothing for them. After a successful status update the task broadcasts new Intent(""), and no receiver will react to that.

I'll use the key names "StatusResult" and "classname", the role "teacher", and the action "REFRESH_SIGNIN". I still need to check that whatever starts this activity (likely StatusResultActivity) puts extras under exactly those keys, and that the receivers register for "REFRESH_SIGNIN". Student-side refresh in StudentSignInAdapter gets its own action, "REFRESH_STUDENT_SIGNIN". That keeps student and teacher listeners apart instead of sharing one. CounselorStatisticsItem is Serializable, so passing it as an extra is fine.

A Robolectric test should start this activity with a CounselorStatisticsItem and class name in the intent extras, signed in as a teacher. It should check that the screen loads without crashing. It should check that tapping a member opens the status chooser. After a change it should check that a "REFRESH_SIGNIN" broadcast was sent. A non-teacher account should get no chooser on tap.